The application class's shared objects have names that don't match what they hold, which makes the code hard to follow. The score database is exposed as a "sound player", the consent manager as a "game atlas", and the favourites list as "first settings". The palette registry and tutorial manager are each reachable only through a getter named after the other. Every caller has to remember what each getter really returns, and that is a trap for mistakes. I want each field and accessor named for the type it holds, with callers and tests updated to match. Runtime behaviour must not change.

Right now SudokuApp keeps its app-wide singletons in fields whose names describe something else. The EntryList is `settings`, the PaletteCatalog is `colorSettings`, the TutorialManager is `themeSettings` and the PaletteRegistry is `fxSettings`. The ScoreRepository is `display`, the ScoreDatabase is `soundPlayer` and the ConsentManager is `gameAtlas`. The getters make it worse. `getThemeSettings()` returns `fxSettings`, which is the PaletteRegistry, and `getFxSettings()` returns `themeSettings`, which is the TutorialManager. So the field and getter names cross over. Only `getScoreRepository()` already has a sensible name, and even its backing field is `display`.

The compiler always catches a mix-up here because every one of these has a distinct type. The cost falls on readers. In MainActivity2 you see `tutorialSettings = getFxSettings()` next to `themeSettings = getThemeSettings()`, and you have to check the return types to know which is which. AppInitializer's `restoreHighscores` calls `getSoundPlayer()` to clear scores, which reads like a bug even though it isn't one. The cause is plain naming drift, so the fix is a rename and not a redesign.

I'll name each field and getter after its type. That gives `favoriteEntries`/`getFavoriteEntries`, `paletteCatalog`/`getPaletteCatalog`, `tutorialManager`/`getTutorialManager`, `paletteRegistry`/`getPaletteRegistry`, `scoreRepository`, `scoreDatabase`/`getScoreDatabase` and `consentManager`/`getConsentManager`. For the EntryList I'm going with "favorite entries" rather than a purely type-derived name. AppInitializer's `restoreFavorites` resets it, and SettingsTest already calls the local `favourites`, so that is what it means in the domain. One other option would be to keep the old getters as deprecated delegates. That just keeps the confusing names alive. These getters are internal to the app, so I'd rather rename outright and let the compiler list every call site. I'm also renaming the `darkChannel` local in the save and load paths to `colorSettings`, since it holds a ColorSettings. That is safe now that the field called `colorSettings` is gone.

I'm deliberately keeping the scope narrow. `audio` (an AdsFreeState), `input` (a BillingManager) and the two atlas bitmaps also have odd or loose names. Renaming `audio` would ripple into `getAudio()` and the ad logic in MainActivity2, and I'd rather handle that separately. The edge cases here are anything that finds these members by name rather than by a compiled reference: reflection, keep rules in a shrinker config, or string-based lookups. I don't expect any, but it still needs a quick search before I call the rename complete. Construction order in `onCreate` stays the same. `audio.load` still runs before the BillingManager is created, and the consent manager is still built right after.

Several other files need updating. In MainActivity2 both the getter calls and the locals should be renamed, so the adapter constructors read `favoriteEntries, paletteCatalog` instead of `firstSettings, colorSettings`. The same goes for AppInitializer's restore helpers and consent-form opener, TutorialManager's `showNextTutorial`, and TutorialActivity's completion path. SettingsTest calls the old getters directly and has to move over too. Other callers probably exist elsewhere, and the build will point them out.

For testing, the existing SettingsTest already covers the paths that matter. It seeds favourites, removes one through `EmbraceSync.removeEntry` with the catalog, saves a score through the database, marks a tutorial complete, and then checks that restoring clears them, including the polling check that no score remains. Once it is on the new names, it should still pass with the same assertions. That pins down that each renamed getter hands back the same live instance the rest of the app mutates. The two crossed-over getters deserve a direct check that the tutorial manager and palette registry are not swapped.